Several Android calls in this fragment still pass raw numbers where the framework defines named constants: SharedPreferences are opened with mode 0, and layout parameters are built with -1 and -2 for width and height. Some of these params objects are also held in a one-letter variable, `l`, which reads almost like the digit 1 next to those numbers. Readers have to remember what each literal means. The wanted outcome is the same behaviour expressed with the framework's named values and readable variable names, matching the same cleanup across the rest of the app.

Right now the fragment's setup code opens two preference files, "setting" to read "account" and "read_record" for `readRecordPrefs`, using the literal 0 as the mode. The video web view setup builds a `RelativeLayout.LayoutParams(-1, -2)`, and the aside binding code builds `LinearLayout.LayoutParams(-1, -2)` in three branches. So does `setItemMargins`, which then applies bottom margins of 16 dp or the caller's values depending on whether the next tag contains "aside". None of this is wrong at runtime. 0 is MODE_PRIVATE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the intent is hidden, and a reader has to know the framework's values by heart to check it.

The need is readability and consistency. The same sweep is going through other classes, where a mode of 0 becomes `Context.MODE_PRIVATE`, `setVisibility(8)` becomes `View.GONE`, and a Toast duration of 0 becomes `Toast.LENGTH_SHORT`. This fragment should match. The variable name `l` makes it worse, because `l.setMargins(0, ...)` sitting next to -1 and -2 invites misreading. I'll rename it to `params` in every place it appears.

For the size constants I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, not `LinearLayout.LayoutParams.MATCH_PARENT` or the RelativeLayout variant. Both subclasses inherit the constants, so any of them would compile. Using the declaring class reads the same whether the object being built is a RelativeLayout or a LinearLayout params, and the code already refers to `ViewGroup.MarginLayoutParams`, so `ViewGroup` is probably imported already. Likewise `context` is passed to `getSharedPreferences` and `dpToPx`, so `Context` is probably imported too. I still need to confirm both imports compile, since the other files in this sweep had to gain `android.content.Context` or `android.view.View` imports.

There are no behaviour edge cases because the constants equal the literals they replace. The preference file names "setting" and "read_record" and the "account" key with its "noAccount" default stay exactly as they are, so existing stored data keeps being read. The margin logic in the aside branches and in `setItemMargins` also stays the same. The check on `tagItems.get(position + 1)` and the lookup of `items.get(nextPosition)` are untouched, and so are the 16 dp values and which holder view receives the params. I am deliberately not changing any of that logic in this pass, to keep the change purely cosmetic.

Beyond this fragment, I should look for other files still passing 0 as a preference mode or toast length, 8 or 4 to `setVisibility`, or -1/-2 into LayoutParams constructors, and apply the same substitution. Where a file already has a comment explaining the magic number, such as "Mode 0 is MODE_PRIVATE" or "8 is View.GONE", the comment should be trimmed so it stops referring to a literal that is no longer there. Any such file that lacks the import for the constant's class needs one added.

Testing is mostly about proving nothing moved. A build confirms the imports and the renamed variable resolve everywhere. A check worth pinning down is that the account value is still read from the "setting" file under "account" with the "noAccount" fallback. Aside text views should still get a 16 dp top margin, with a 16 dp bottom margin only when the following tag is not an aside or in the aside_last branch. `setItemMargins` should still add a 16 dp bottom margin before an aside and otherwise use the supplied bottom value.